When a free (FVOD) title is loaded into the same player right after an ad-supported (AVOD) title, the player still treats the free title as ad-supported. The ad player left over from the previous title stays in place, so the free film can get ad behaviour it should never have, such as a pre-roll or more ad reports. A free title should start straight into its video with no ads, whatever played before it in that player. This matters because free titles are promised ad-free.

In LocalVideoPlayerFragment, loading a playlist item creates a new AdPlayer from the item's ad data only when the item is not FVOD. For an FVOD item nothing touches mAdPlayer. A fresh fragment starts with it null, so a free title played first behaves correctly. When the same fragment is reused through load() for a second item, the AdPlayer from the earlier AVOD title survives. The preroll logic that follows checks for an ad player, and the comment there says prerolls are skipped when there is no ad player, so the stale instance probably makes the free title look ad-supported.

The fix is to clear mAdPlayer to null in the FVOD branch so each load starts with the right ad state. I could instead null it at the top of every load, but an explicit else next to the creation keeps both outcomes in one place. Any other code that reads mAdPlayer, such as pause, resume or release paths, still needs a look to confirm null is handled there. The old AdPlayer may also need stopping or releasing rather than just being dropped, and I should check that.

The test in OldPlayerTest plays an AVOD title, waits for the single ad report, lets AD_DURATION_MS pass, and waits for the video view. It then calls load() on the fragment in R.id.content_frame with a PlaylistItem built from the FVOD title's movieId, stream and ad. It must pin down two things. The video view ends up playing the free title's stream URL, and the "ad" report count stays at exactly 1, meaning no pre-roll ran for the free film.